On the buy/sell contract screen, switching between order types toggles the settings icon by hiding or showing its whole parent container instead of the icon itself. Anything else that shares that container is probably hidden or revealed along with the icon, so the visible controls do not match the selected order type. Only the settings icon should appear or disappear as the order type changes, and the surrounding layout should keep its own visibility.

In BuySellContractFragment, each branch that configures the form for an order type sets the visibility of marketPriceLayout, triggerPriceLayout, priceToMarketText, priceToLimitText, and the settings control. For the settings control it currently casts settingIcon.getParent() to a View and sets visibility on that parent. That means whatever container holds the icon is shown or hidden as a whole. Four branches hide it, and the branch that sets marketPriceText to R.string.str_market_price and shows triggerPriceLayout makes it visible.

The cause is probably a layout change: the parent may now hold more than the icon, or the icon may have moved into a shared row. In either case, reaching up to the parent is fragile and couples this code to the view hierarchy. I'll target settingIcon directly in all five places. That keeps the same show and hide pattern per branch, affects only the icon, and stops depending on whatever the parent is. I'm not adding any new wrapper or lookup.

There is one edge case to check. If the parent holds nothing except the icon and has padding or a background, it will now stay visible as an empty area. I need to confirm in the layout XML that the container collapses properly once the icon is gone, and that no other code hides that parent. The parent's visibility is no longer changed here, so if an earlier build left it GONE, it must default to visible.

A test should switch through each order type and assert two things. First, settingIcon is VISIBLE only in the trigger-price branch. Second, the icon's parent and its siblings keep their own visibility throughout.